The layout-node setup code declares its helper locals with narrow concrete class types instead of the function interfaces they are used as. This ties each call site to those particular classes. The same setup appears in several composables, including the snackbar icon box. The locals should be typed as plain function types everywhere, so the code no longer depends on those classes.

In the snackbar icon box setup, nodeFactory holds J0.g_2.a_2.b_4 and is passed to composerImpl.z when composerImpl.O is set. setCompositeKey holds J0.g_2.a_2.g and is handed to A.d_2.h when the composite key needs writing. Both locals are declared with concrete classes, J0.C_2.a and J0.g_2.a_2.a. The code only needs them as a no-argument factory and a two-argument setter, so these declarations couple the code to classes it does not otherwise rely on. I will retype them as kotlin.jvm.functions.Function0 and Function2. Runtime behaviour does not change: the same static values flow into the same calls under the same conditions.

I could cast at the use sites instead. Changing the declared type is cleaner and matches the other node-setup blocks. In SnackbarKt, ProtocolSettingsScreen, InfoScreenComposables and InformativeScreenKt, setMeasurePolicy, setLocalMap or setLocals, and setModifier also become Function2, so every block reads the same way. This file passes J0.g_2.a_2.f and e_4 directly to C.w0_2.x and has no setModifier local in view, so only the two declarations change here. I still need to confirm that the static fields and the signatures of z and A.d_2.h accept these function types. A compile check across all the touched composables, plus a quick rendering of the snackbar icon, should confirm nothing shifted.